In the client login handler, the update-notice message is held in a local called `s`, which says nothing about what it holds. It sits next to well-named locals like `mod` and `link`. Rename it to something descriptive so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When `Utils.isNewestVersion()` returns false, the handler builds three chat components and sends each to the player with `func_145747_a`. The first is `mod`, a dark-aqua header. The second is `s`, the text saying version `Utils.getLatestVersion()` is out. The third is `link`, a clickable "Click Here" whose URL comes from the "homepage" field of the update JSON and which shows "go to the mod page" on hover. The other two names say what they are, but `s` does not, so a reader has to read its constructor to learn it is the out-dated notice.

I'll rename it to `notice` at its declaration and at its one use in the send call. The variable is local to this if-block, so no other code is affected. The message text, the send order (header, notice, link) and the click and hover setup all stay the same. The player sees exactly what they saw before, so this needs no new test. Compiling is enough to confirm that no reference to `s` is left.